In the check-in result screen, the local variable that holds the `AdManager2` loader is named `promoValidator`. It validates nothing. It only shows a popup. The misleading name makes the ad-popup path harder to read and review, so it should carry a name that matches what it holds.

Inside `onAction`, when `isNewApi` is true, the code gets `AdManager2.getLoader()` and stores it in a local named `promoValidator`. It then calls `show` with a `PopupConfig` that is non-clickable, built from `contextRef.get()`. The callback passes `isReward` and `content` on to `onResult`. When `isNewApi` is false, it just calls `finish()`. The name suggests a validation step that does not exist, and it hides the fact that this is simply the loader that `getLoader()` returns.

I am renaming the local to `loader` so it matches its source. I am leaving the `AdManager2` type, the popup config, the callback and the `else` branch exactly as they are. Because the variable is local and used once, nothing outside `onAction` depends on the name. Behaviour is unchanged. Compiling the file is enough to confirm the rename is complete. Any test of the show-then-`onResult` path should still pass without edits.